In MainActivity, two spots hold values in one-use local variables: the title taken from a parsed URL's last path segment, and the video id read from XGConstant.urlVideoId. The odd names, such as Mtitle_video, make the code harder to read. Tidy these up without changing any behaviour.

Right now the download branch parses the url into a Uri and stores uri.getLastPathSegment() in a local named Mtitle_video, only to pass it straight to homeInfo.setTitle. In the other branch, XGConstant.urlVideoId goes into linkId, gets trimmed and parsed into videoId, and then goes to bean.setId. None of these locals is used again. The Mtitle_video name also breaks the usual lowercase convention, which is confusing. I'll inline each expression into its call. I won't rename the variables, because inlining removes the naming question altogether.

Behaviour has to stay the same. The trim and parse still run inside the same try, so surrounding whitespace is still trimmed, and a non-numeric value still throws before the Bundle is built. The existing comment still describes that. A null urlVideoId probably threw a NullPointerException before and still does. Moving the evaluation into the call keeps the order of side effects. A test can check that a padded numeric id sets the bean id and that a non-numeric id opens no page.